An item's custom detail page lacks two things. It does not list the items linked to an item or region, and it does not show an item's property groups as named lists of property names and values. Users need both so they can open linked items and follow property links.

The custom item detail subcomponent can only inject CustomDetailToolbarFragment today. I am adding two list fragments built on BaseDetailListFragment: one for linked items and one for one property group. Each declares @Inject fields for OpenUriProvider and CarbonTelemetryListener. Each calls customItemDetailSubComponent.inject(this) from initDagger after super. That only compiles if the subcomponent has an inject method whose parameter type accepts each concrete type. Dagger's members injection looks at the declared parameter type, so an inject method for the base class would leave the subclass fields null. That is why I add one overload per fragment rather than a single generic one.

These are plain method additions, and the module list of the subcomponent probably does not change. I still need to check that the parent component, or its modules, provides both injected types in this scope. A test should build each fragment and confirm that after initDagger both fields are non-null. A click should then reach telemetry and the uri provider without a crash. Property rows also need to come out sorted by their order value.